On the location dictionary picker, one-off actions fire again whenever the view is re-attached, for example after rotation or returning from another screen. The location permission request pops up again, the system permission settings open again, the location error message shows again, and the nested dictionary picker screen is launched again. The address picker has the same problem when it opens its dictionary picker screen. These actions should happen once, when the presenter asks for them, and should not be replayed to a view that attaches later. Lasting screen state should still be restored as it is today.

The generated view state for LocationDictionaryPickerView builds commands like RequestLocationPermissionsCommand, ShowSystemPermissionsSettingsCommand, ShowLocationErrorMessageCommand and ShowDictionaryPickerScreenCommand with AddToEndSingleStrategy. That strategy keeps the latest command under its tag after it is applied, so every later attach replays it. The comment in requestLocationPermissions even says so: the command stays queued and each view attaching later gets the permission request again. For state-like calls such as showRegionItems or setCountryText that replay is what we want, but for navigation, a permission dialog, a settings intent and an error message it means repeated dialogs and duplicate screens. AddressPickerView$$State has the same issue with its showDictionaryPickerScreen.

The fix is to give those methods OneExecutionStateStrategy. I do it at the source by adding @StateStrategyType(OneExecutionStateStrategy::class) to the four methods in LocationDictionaryPickerView and to showDictionaryPickerScreen in AddressPickerView, with the imports each interface needs. I also switch the strategy in both $$State classes, and rewrite the requestLocationPermissions comment to say the command is dropped after delivery. Putting the annotation on the interface keeps the state class matching its contract, so the intent is not lost if the state is generated again. I leave showLocationPermissionWarning and setLocationProgressVisible as they are. They describe current state, so replaying them on reattach is probably correct.

One edge case: with OneExecutionStateStrategy, a command issued while no view is attached is still held until a view attaches, then dropped after it runs once. That is the behaviour we want for a permission request made during a config change. A test should apply each of these commands, detach, re-attach a fresh view and check the method is not called a second time. It should also check that a command issued with no view attached is delivered exactly once on the next attach. An AddToEndSingle method such as showApplyButton should still be replayed.